The ExploreCategoryFragment and several other screens look up required child views through an unclear helper, `g_2.c`. That makes the binding code hard to read and to trust. Use the standard AndroidX view-binding lookup instead. The missing-view error should stay the same.

Right now ExploreCategoryFragment inflates fragment_explore_category and calls `g_2.c(id, view)` to find the RecyclerView with id recycler_view. If the lookup returns null, the fragment throws a NullPointerException that names the resource. The helper's name tells a reader nothing, and its argument order (id first, then view) is the reverse of the AndroidX convention. I'm replacing it with `ViewBindings.findChildViewById(view, id)`, which is the lookup generated bindings normally use. That way nothing depends on `c2.g_2`, and the import can go. I'm deliberately not switching to a plain `findViewById`, because I want the same child-lookup behaviour the rest of the binding code expects.

The same pattern repeats in the other explore fragments, the category adapter, the prompt language dialog, the plant result activity and the web search dialog. They all need the identical swap, with the order corrected to view then id and the `g_2` import dropped from each. Whether `c2.g_2` has any callers left still needs a look before anyone decides its fate. The null check, the nullable cast and the "Missing required view with ID" message stay as they are. A test should inflate the layout and confirm the RecyclerView binds. It should also check that a layout missing recycler_view still throws with the resource name.